When a subject is picked on the subject screen, the default date range runs from the 1st of the month to now. The start carries the current time of day, so lessons dated the 1st are left out. The default range should cover the whole of the 1st.

When the user picks a subject, the handler takes Calendar.getInstance(), sets DAY_OF_MONTH to 1 and uses timeInMillis as fromUnix. Only the day changes, so the start keeps the current hour and minute. Lessons are probably keyed at the local midnight of their date. A lesson on the 1st therefore sits before fromUnix and is dropped from the range, even though the date field shows the 1st. I could zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. Instead I format the day with Utils.convertToyyyMMdd and parse it back with Utils.convertToLongSimple. That keeps the start on exactly the same key the dates use, as long as both helpers use the same format and time zone, which I still need to check.

toUnix stays at System.currentTimeMillis(), and the displayed text stays the same. A Robolectric test should seed a lesson dated the 1st at local midnight and check that it appears after a subject is picked. It should also cover the case where the current day is itself the 1st.